The `GetServiceRequest` field with SafeParcel id 3 is called `connectionType`. The no-arg-serviceId constructor fills it with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and its doc comment calls that the "default connection type". The name misleads anyone reading or debugging the request. The field should be named for what it holds, a Play services version, across the class, its creator and the round-trip test. The wire format must not change.

The `GetServiceRequest(int serviceId)` constructor stores `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` into field 3. So the value is this library's Play services version, not any kind of connection type. The name `connectionType` and the Javadoc phrase "default connection type" misdescribe it. I rename the field to `playServicesVersion` and reword the comment. The SafeParcel ids must stay the same, because the parcel layout is what the other side reads. Field id 3, `writeInt` at id 3 and the `@Param(id = 3)` constructor parameter all remain as they are. Only Java identifiers and the doc text change.

Several places have to move in step. These are the field declaration, the constructor parameter and assignment, and `writeToParcel`. In the creator, the local variable, the `case 3` read and the argument passed to the constructor also change. I could keep the creator's local as `connectionType`, since it compiles either way. I rename it anyway so no stale name survives. The round-trip test reads the field by its string name through reflection, so it has to switch to "playServicesVersion" or it would fail. It should still assert that id 3 survives a parcel round trip unchanged. Other reflective or string-based references to "connectionType" elsewhere in the project probably need a search.